Null-parameter checks and null-tolerant equality in model classes such as ParameterLog go through an unclearly named helper, `bj.i_2`, with the methods `f` and `a`. That makes intent hard to read. The calls should go to the standard Kotlin runtime intrinsics, with the same behaviour, across the codebase.

In ParameterLog, the constructor calls `i_2.f(consumerRequestId, "consumerRequestId")` to reject a null argument by name. `equals` uses `i_2.a` to compare `consumerRequestId` and `timeStamp` in a null-safe way, and compares `variationId` directly. The names give no hint of what they do. From the call shape they are probably a not-null parameter check and a null-safe equality check, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I'm switching the import and the calls to those. I'm not rewriting them as hand-written null checks or `Objects.equals`, so the exception type and message stay the runtime's own.

The same swap is needed in every class that uses `bj.i_2`. Some import it, and others such as ImpactItem, ImpactSectionItem, SectionHeaderModel and QueryCacheStore call it fully qualified. I'll grep for leftovers, and I still need to check whether `i_2` itself has other methods in use before it can be dropped. A test should pin that a null `consumerRequestId` still throws. It should also cover equality when `timeStamp` is null on one or both sides, since `timeStamp` has no null check.